The sheet-state type from material3 shows up under the opaque name d8_2 across several screens, including the UpgradeScreen dispatch in ContentLambda. That makes it hard to tell what these parameters are. It should carry a readable name so callers and casts say what they pass.

In ContentLambda's dispatch, case 3 calls UpgradeScreen and casts the action argument to d8_2. Several other screens use the same material3 type: NewsletterScreen, OptionsSheet, OptionItemSheet and subscribeSheet. From those call sites it is probably the bottom-sheet state. Its name says nothing, so every cast and signature has to be checked by hand. I want to rename the type to SheetState everywhere at once instead of adding a typealias. An alias would leave two names for one type, and the old name would keep spreading.

In this file the work is swapping the import and the cast in case 3. The other branches keep their behaviour. Other files need the same rename of imports, parameters and casts. Nearby opaque names such as fa_2 and u_2 get readable names too. Every file that still imports d8_2 needs a look, because any missed reference stops the build. A compile run is the main check. A test should then confirm that case 3 still reaches UpgradeScreen with the sheet state passed through.